The credit card presenter is very hard to read and maintain. Its reactive chains, logging calls, analytics hits and DAO calls go through short, meaningless names such as `g.ab`, `k.a.a_2.c`, `.b(Schedulers.b())`, `j.i_2` and `globalCreditCardDao.d()`. Nobody can tell at a glance which thread work runs on, what gets logged, or what is stored. I want the void, add and delete card flows written against the normal, readable APIs of the libraries and DAO, with behaviour unchanged. The neighbouring screens that have the same problem should be cleaned up the same way.

Today `CreditCardPresenter` has three network flows. `voidCreditCard` calls `paymentApi.voidTransaction`, receives the body typed as `g.ab`, and logs its `g()` text. `addCreditCard` posts the card and, on success, clears the local card DAO, stores the new card and shows it. On failure it logs the error, logs an event through `AnalyticsTracker` and sends an analytics hit, removes the card from the view and hides loading. The delete path calls `zoroApi.deleteCreditCard` and treats an empty `creditCards` list as failure. All of this works, but each step is spelled with names like `.a(...)`, `.b(...)`, `I_()` and `k.a.a_2.b(e)`. The meaning has to be guessed from position, which makes the code fragile to change.

The fix is to call things by their real names without touching the logic. The imports already name `rx.android.schedulers.AndroidSchedulers` and `rx.functions.Action1`, so these are RxJava 1 chains. That means `.b(Schedulers.b())` followed by `.a(AndroidSchedulers.mainThread())` reads as `subscribeOn(Schedulers.io())` then `observeOn(AndroidSchedulers.mainThread())`, and the final call is `subscribe`. The `j.i_2` anonymous classes become `rx.Subscriber`, with `I_`, `a(Throwable)` and `a(T)` mapped to `onCompleted`, `onError` and `onNext`. The body type becomes `okhttp3.ResponseBody`, and its text comes from `string()`. The analytics builder calls become `setCategory`, `setAction` and `build`, and the tracker call becomes `send`, which matches the `tracker.send(...)` form the address screen uses.

For logging, the call sites use `c` for plain messages and `b` for throwables, so I map them to `Timber.i` and `Timber.d`. I considered keeping a small local wrapper to preserve the old names. That would just move the unreadable names somewhere else, so I'm using the library directly with fully qualified names. I'm not adding a new import for this. I also considered rewriting the `Action1` in `voidCreditCard` as a full `Subscriber`. I'm leaving it as it is: its `onError` method is never wired as an error callback today, and changing that would be a change in behaviour, not a rename.

The DAO needs care. `d()` is called before `a(card)` to keep only the new card, and `d()` is called alone after a successful delete, so I read them as `deleteAll` and `insert`. I still need to check that `GlobalCreditCardDao` really exposes those names with those signatures. I need the same check for `getAnalyticsTracker()` returning something with `send`. Several things must stay exactly as they are: the catch of `IOException` around reading the body, the order of operations in the failure branch, the `"Acme " + AppUtils.getHardwareId(context)` header, and the empty-list check in delete. The `get(0)` in the add path is not mine to redesign here, so I'm leaving it alone.

The same problem appears in `AddressActivity`, `OpenEdgeCCRegisterActivity` and `ModifyTipDialogFragment`. Those include RxBinding text-change events, `ButterKnife.bind`, `setSupportActionBar`, the lifecycle `onDestroy`, `FacebookSdk.getApplicationContext()` and `StringUtils`. I'm doing them in the same pass so the build compiles against one consistent set of names. Other files with these names probably need the same treatment.

Tests should pin down the following:
- Adding a card subscribes on the IO scheduler and delivers results on the main thread.
- A successful add clears the DAO, inserts exactly the given card and calls `showCard`.
- A failed add calls `removeCard` and then `hideLoading`.
- A delete with a non-empty response calls `deleteAll` and `onCardRemoved`.
- An empty delete response calls `onCardRemoveFailed` and leaves the DAO untouched.
- An error during delete also reports `onCardRemoveFailed`.